The analyzer screen reaches its input slot by the bare index 0, both when it decides whether to animate the progress bar and when it draws the preview of the inserted item. Other code touching the analyzer's inventory does the same. This is hard to read and can silently break if the slot layout changes. The analyzer screen should refer to the input slot by a meaningful name, consistent with the rest of the mod.

In the analyzer screen, the progress-easing code reads `menu.getSlot(0).hasItem()` to learn whether an input is present. The render method reads `menu.getSlot(0).getItem()` to draw the preview after `super.render`. Nothing says that 0 is the input slot. The Jade provider calls `be.getItem(0)` for the same slot, so I'm using the block entity's public `SLOT_INPUT` constant everywhere the input is meant. That means importing `AnalyzerBlockEntity` into the screen.

I'm taking the constant from the block entity rather than defining one in the screen or the handler, so there is one source of truth. One catch is that the screen indexes menu slots, while the constant names a block-entity inventory slot. That works only because the handler adds the block's input slot first. I'll check that ordering, and probably note it.

Behaviour shouldn't change, as long as the constant equals 0. A quick check that opening the screen with an item still shows the preview and bar is enough. I'm also tidying nearby things while I'm in here: redundant casts, pattern variables, and `Block.UPDATE_CLIENTS` instead of the literal 2.